The resume frames in the unnamed package, StateMachineResume among them, extend a local base called Continuation2 rather than kotlin.coroutines.Continuation. That leaves them outside the standard coroutine type. They should use the Kotlin continuation type throughout so they interoperate with normal coroutine machinery and stay consistent across classes.

StateMachineResume extends Continuation2. It takes a Continuation2 completion in its constructor and passes it to super. On resume it stores the result, sets the sign bit in bits to mark a resumption, and calls owner.process with null, false and itself cast to Continuation2. The problem is only the type. The frame is built on a project-local base instead of the kotlin.coroutines.Continuation that the rest of the coroutine code probably expects. I am switching the superclass, the constructor parameter and the cast in the process call to Continuation, and importing it from kotlin.coroutines. The resume logic itself stays the same.

This only works if the whole hierarchy moves together. The other frames need the same switch: FlowSuspendContinuation, LoadContinuation, DelegatingContinuation, ContinuationRunner and the rest. ResultContinuation needs to move to ContinuationImpl. FlowSource.process probably has to accept Continuation as its third parameter, or the cast won't compile, so that signature still needs a look. A test should check that resuming sets the sign bit on bits, stores the result, and re-enters process with null, false and the frame itself.